The minimize and restore callbacks now come from a separate minimize observer that the group space lifecycle observer extends. The lifecycle manager's calls to those callbacks no longer compile. Dispatch to every observer must keep working with the same code and state map.

The manager loops over lifecycleList and calls onSpaceMinimize and onSpaceRestoreFromMinimize with named arguments minimizeCode and saveStateMap. The minimize methods are leaving GroupSpaceLifecycleObserver for the GroupSpaceMinimizeObserver supertype. Other callers are switching from properties to getters such as getCurrentLifecycle() and getMode(), and some overrides now take MutableMap. So the new supertype is probably declared outside Kotlin, where named arguments are rejected, or its parameter names may differ. Either way, the named call sites break. Passing the arguments by position in the declared order (code first, then map) works in both cases without touching the declaration.

The map handling stays as it is. On minimize, saveStateMap is reused if set. Otherwise a new HashMap is created and stored on first use, so restore receives the same instance. On restore, a fresh empty HashMap is used if nothing was saved. A test should minimize and then restore, and check that each observer gets the right MinimizeCode and the identical map instance. The overrides in the blocks and reporters still need their signatures checked against the new supertype.